The option picker screen needs to join the app's newer back-button handling, which other screens such as the token-expiry, country-list and link-error screens are moving to. Pressing back here should behave consistently with those screens, and the existing navigation-guard behaviour must stay intact while the move is under way. The screen also needs to keep building against the clear-button helper on the search field, whose callback parameter is now named onClear. Search-clear tracking has to keep working, and the picker's state must stay reachable from its helper classes.

Right now OptionPickerFragment implements NavigationGuard and AppKoinComponent. It holds optionsArgs, the adapter and an isFresh flag as private members. On each onViewCreated it resets isFresh to true and builds a new OptionPickerAdapter, because the fragment can outlive its view on the back stack. It hands itself to OptionPickerResultHandler and OptionPickerTextWatcher. It also calls attachClearButton with a named listener argument.

Sibling fragments are dropping NavigationGuard in favour of BackButtonHandlingFragment. For this picker I add BackButtonHandlingFragment but keep NavigationGuard. That way the current guard contract keeps working while the new back handling takes effect. Replacing it outright, as the other screens do, would need a closer look at whoever still checks for NavigationGuard. The helper objects that receive the fragment probably need to read its state directly. So optionsArgs becomes internal, and adapter and the flag become internal @JvmField fields, with isFresh renamed to fresh. That gives plain field access without accessor methods. The rename means every reader of the flag, probably the text watcher, needs updating. The attachClearButton call has to switch to the onClear name, or it will not compile.

The reset-per-view behaviour stays as it is: fresh goes back to true and a fresh adapter is built whenever the view is recreated. Tests should check that a recreated view starts with fresh set to true and a new adapter. They should check that clearing the search still reports through SearchClearedTracker. They should also check that back presses go through the new handling without breaking the existing navigation-guard path.